When I pay for an order from the My Orders screen, nothing happens once payment completes. The order tabs never learn the outcome, so the screen stays put. The payment result should reach the order pages so they can react, for example by closing My Orders.

OrderSubclassAdapter launches payment using MyOrderActivity as the starting context. That means the result comes back to the activity and not to the fragment that hosts the list. MyOrderActivity currently has no onActivityResult override. Unless the base class already does something here, which I still need to check, the result never reaches the order pages in the ViewPager. Their own result handling probably never fires. Moving the launch into each fragment would mean changing the adapter and how it is wired to the fragments. It is simpler to override onActivityResult in the activity, call super, and then pass the same request code, result code and data on to every fragment from getSupportFragmentManager().getFragments().

There are edge cases. Every page gets every result, so each fragment has to check the request code itself. The getFragments() list may also include null entries on some support library versions, so that needs a look. In the test, after the details launch, I feed the payment intent's result back with code 1 and assert that the activity is finishing.